The problem workflow rule helper and the notification factory each carry a convenience wrapper that probably only the tests call: one builds recipient details from a map of address types to user IDs, the other sends a templated record notification to one user. An e-mail notification mode constant seems to exist only to feed the first. This unused surface should go, and the tests should still cover the same behaviour.

`getNotificationActionDetail` in `ProblemWorkFlowRuleUtil` creates a `NotificationActionDetail` and calls `appendUserAddress` once for each map entry, passing the mode along. `NotificationFactory.sendNotification` fetches the record with `getSelectQuery`, builds content with `getNotificationContent`, returns null when `getNotifyToAddress` finds no address, and otherwise calls `sendMailNotification`. Neither adds logic beyond composing public methods. I'll search the project to confirm there are no production callers, then delete both wrappers. After that, `NotificationModeType.EMAIL` has no users, so I'll drop it and leave the enum empty. I'd rather delete than deprecate, because a wrapper nothing needs only keeps the constant alive.

The tests must then call the building blocks directly. The MSP problem workflow test creates the detail and calls `appendUserAddress` for TO (9711, 9712) and CC (9713, 2), passing a null mode now that EMAIL is gone. I still need to check that `appendUserAddress` accepts a null mode. The contract-expiry test chains the factory calls itself. It passes null where the wrapper passed "text/html; charset=UTF-8", so I need to confirm `sendMailNotification` handles a null content type and the subject and escaped-body assertions still hold. The unapproved-user test can just assert that `getNotifyToAddress` returns null for 9812.